The DAO parameter names across the item, coupon and trade-stat layers are misspelled or misleading. One example is "endime" in the high-fanli TF8 time-period check. Others are snake_case or legacy names such as num_id, bm_category_id and offset/limit where the value is really a page number and page size. Names should match what each value actually is, so callers stop mixing up the adjacent primitive arguments.

In existHighFanlliItemTF8WithTimePeriod the third parameter is spelled "endime". It is passed into the params map under the key "endTime", which is correct, so the query already behaves right. The problem is only readability. This parameter sits next to startTime, and the interface is being renamed to itemId, startTime and endTime. The implementation should use the same names so the two read the same. I rename the parameter to endTime and keep the map key "endTime" unchanged. Renaming the key as well would break the SQL mapping, which probably binds #{endTime}.

No behaviour changes here. The gaofanRate lookup, the capacity-8 map and the itemId and startTime entries all stay as they are. The other interfaces get the same treatment, and their implementations probably need their parameter names and javadoc aligned too; that still needs checking. A test only needs to confirm the query still receives itemId, startTime and endTime under the same keys.